When a guest with no user in memory pays for VIP, the paid order-status reply can carry a VIP record, and MainActivity then calls a method on a user that does not exist, so the app crashes. Order-status polls also keep firing after the screen is gone. Paying should not crash, and polling should stop when the screen closes.

MainActivity polls the order state through its handler, and getOrderStatus keeps rescheduling while noTime stays under 20000. Nothing removes those callbacks when the activity goes away, so a poll can still run against a destroyed screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which drops every pending poll at once. There is no need to track each posted runnable.

The crash sits in the status 1, type 1 branch. It checks only getUserVip() != null before calling UserContact.userBean.setUserVip and writing the user with SharedUtils. For a guest, userBean is null. I'll add a null check for UserContact.userBean to that condition, not create a new user, because a guest has no account to hold the VIP record. VipWebViewActivity needs the same guard, and there the fallback else branch leads the guest to the bind dialog. A test should feed a paid reply that carries a userVip to both screens while no user is in memory, and check that nothing throws, that the "去绑定" popup appears, and that userBean stays null.